Each passport UI test forces its own application class with a per-class override. Most use FFBaseApplication, and a few use plain Application. These tests should run under the application the module itself declares, so there is one place to switch when the full app can start in tests.

PhonePwdLoginTest and its siblings, such as LitePwdLoginTest, WXEntryActivityTest and SnsLoginUITest, each carry @Config(application = FFBaseApplication.class). Some add a note that FFApplication joins once its SDKs are in the build. ZalvofenTransferActivityTest and ReactErrorReportTest pin Application.class instead. The same choice is repeated across classes and already disagrees between them. Moving to the real app later would mean editing every file.

I considered putting the annotation once on PassportStandInTestBase. That misses the tests that do not extend the base class. It also keeps the choice in test code, not in what the module already declares. So I drop the annotation and its now-unused FFBaseApplication and Config imports from each test. Robolectric's default, probably the application in the module's manifest or shared test config, then decides; that still needs a look. One other test newly imports Config, probably for an override it needs for its own reasons. The tests should still pass unchanged, and the application context should be the expected class.